The R-group query class in beldetia.struc is an empty placeholder today. Code that handles queries with R-groups has nothing to work with. Such a query has a root structure plus, for each R-group number, one or more member fragments. I want this type to be a real structure that fits alongside the molecule and reaction types. It should hold the root and the numbered groups with their members, and it should clone correctly. It should also tell which group an atom belongs to and give every atom and bond together. A reaction used as the root has to stay recognisable as a reaction.

Right now the class declares nothing, so it does not extend Molecule and nothing can store an R-group query in it. The reaction class being filled in at the same time already has a getReaction helper that looks for an RgMolecule whose getRoot() is an RxnMolecule. So the type has to be a Molecule subclass with a root accessor. The document class treats its main structure as a generic MoleculeGraph, and an R-group query needs to be usable there too.

I'll make it extend Molecule. The root is a Molecule that starts empty. I'll keep two parallel lists: the R-group numbers, and for each number a list of member molecules. A map would work too. But callers address groups by index (getRgroupId, getRgroupMemberCount, getRgroupMember), so insertion-ordered lists keep indices stable and simple. addRgroup creates the group on first use and returns its index. Both setRoot and addRgroup set parentGraph to this, so children can find their owner the same way reaction components do. Display labels are simply "R" plus the number.

Cloning follows the pattern in RxnMolecule.clonecopy: call super, return if the target isn't an RgMolecule, then deep-copy the root directly and every member into cleared lists through addRgroup, so the members' parent links point at the copy. For getGraphUnion, I'll collect atoms and bonds from the root and all members into a SelectionMolecule. rgroupIndexOf scans the members with contains and returns -1 if no member holds the atom, which covers atoms in the root. isReaction delegates to the root, so a reaction root still reads as a reaction, and getSimplifiedMolecule returns the root. That relies on Molecule having overridable isReaction, getGraphUnion, getSimplifiedMolecule and clonecopy methods and an accessible parentGraph field, which I still need to confirm.

Tests should check these things. Adding two members under the same number yields one group with two members, and a new number appends a new index. Cloning gives independent root and member copies, with the members' parent being the clone. rgroupIndexOf returns -1 for root atoms and the right index for member atoms. The union holds every atom and bond exactly once. isReaction and RxnMolecule.getReaction work when the root is a reaction.